In the super program screen, the bottom bar shows a "Shorts" tab, but tapping it leads nowhere because no destination is wired up for it, and Reels has the same problem. The Shorts tab should open the program's short articles, as Food Plan and Community already open their screens.

In superProgramContent, only the FoodPlan route and a few others are registered composables. The Reels and Shorts entries are commented out with a "//staged" prefix, so selecting Shorts has no composable to show. SuperProgramReelsDestination and SuperProgramArticlesDestination are already written. I can enable those two lines the same way FoodPlan is registered, passing navOrgController. Other staged entries such as AskQuery and Music stay commented out. I don't want to enable those as well, because I have no test to show they work. Whether the article and reels screens themselves load properly still needs a look.

In SuperDailyJobsTest, the home test already checks that the Shorts tab exists and that the Food Plan and Community tabs open their screens. I'll extend it to click Shorts and wait for an article title, "Why naps matter". That confirms the route opens real content and not just an empty screen. The title probably comes from test fixture data, so I need to check that it is there.